The charm tests only exercise a handful of charms, and the checks are loose. The tooltip test uses a charm with a single positive line, so the red drawback line is never checked. The worn-charms test only asks whether one effect is present. I want the tests to cover the wider charm set, including blaze, cod, slime, warden, wither and wither skeleton, worn together. They should assert the exact tooltip lines and the exact effects the player ends up with, so regressions in any charm's behaviour or ordering get caught.

Right now `tooltip_listsTheCharmsLines` calls `m_7373_` on the ravager charm and expects one green line about the Z-key roar. That never covers a charm that has a drawback. The zombie charm has both kinds of line: a green "Summons 3 zombies by pressing Z (30s cooldown)" and a red "The player burns in sunlight". Switching to it checks both the order and the colour prefixes in one assertion.

`wornCharms_giveEffectsCountTimersDownAndExplodeOnFireOnce` wears six charms and only checks that `MobEffects.f_19591_` is in the effect map. I add the other six charms to the same `game.wear` call. Then I replace the `containsKey` check with an exact comparison of `effects.keySet()` against "[Slow Falling, Fire Resistance, Dolphin's Grace, Water Breathing, Jump Boost, Slowness, Darkness]". That catches missing or extra effects and any change in insertion order, and it relies on the test map keeping insertion order. Before the tick I give the player a `MobEffects.f_19615_` instance with duration 99, so the handling of a pre-existing effect runs during the tick. Its exact interaction with the new charms probably deserves a look when I set the expectations.

The existing checks must still pass with the larger set: one explosion, `RavagerRoarTimer` counted down to 0.0, and fall distance 1. After the wet tick, the test now expects health 14 instead of 18. That is probably because the added charms bring extra drawbacks that deal damage. I will confirm the number against the charm logic rather than just accept it. Comparing whole strings is deliberately strict; if a charm's effect order changes, the test should fail and make that visible.